When restoring purchases fails because the store returns an error, the game is not clearly told the restore failed. It should get a failure notice with an empty item list, and the user must stay unpaid even if the store lists an owned item.

The existing test only covers a restore with nothing owned, which reports "[]" with RESTORED - 1 and leaves AppProperties.isPaidUser false. A store error during restore is not covered. The restore path probably does not check the store's result code, or treats an error like an ordinary empty restore, so the game cannot tell "nothing to restore" from "the restore failed". I want the restore handling to look at the result code first. On an error it should report the FAILED type with an empty list and ignore any owned items in the same response.

The test should pin down the hard case, where the fake StoreActivity_Main lists "nc" as owned but the next result is ResultCode.ERROR_ETC. The result must then be "[]" with FAILED - 1, and isPaidUser must stay false, so the owned item has no effect. I am extending the existing empty-restore test and renaming it so it covers both outcomes. The production restore handling needs the matching change.